When a home section is scrolled off screen, it stops listening to its data source. When it comes back on screen, it stays unbound, so it goes stale or stays empty. Re-attaching should restore the binding to the section's existing data, so returning sections show live content again.

Right now onDetachedFromWindow calls onUnbindViewModel so the data source stops writing into an off-screen view. onAttachedToWindow only calls super, so nothing rebinds. A container that is recycled or scrolled back into view keeps whatever state it had when it was detached and receives no further updates. The fix is to rebind on attach by calling binding.onDataReady with the stored mData. Its data-ready path calls setLoading and then bind on data.dataSource.

I don't want to rebind on every attach. The first attach comes right after onDataReady has already bound, so rebinding then would bind twice. So I track with a private flag whether the last detach actually unbound. I set it in onDetachedFromWindow and clear it on attach before rebinding. The data-ready path also clears it, so a fresh bind while detached doesn't trigger a second one on attach. If mData is null, attach does nothing. A test should check that detaching and then reattaching rebinds exactly once, and that the first attach after onDataReady does not rebind.